The bank-card screen crashes when the verify-info response has an empty bank list, null tips, or tips shorter than fifteen characters. The normal layout should still work: every bank except the last, with the tail of the tip text as a link to the FAQ page. Separately, the tip link's click handler keeps the Context passed to loadVerifyInfo alive inside a long-lived view model, which can keep an old screen alive after it is gone.

Right now loadVerifyInfo takes the bank list as subList(0, size - 1). An empty list gives an end index of -1, and subList throws. The tip text goes straight into SpannableStringBuilder, so null tips fail there. The link span starts at length - 15, which is negative for short or missing tips, and setSpan rejects that. The ClickableSpan also captures h, so the view model holds a Context for as long as the span lives. I clamp both computed indices with coerceAtLeast(0), fall back to an empty string for null tips, and start the FAQ activity from widget.context. The tapped view always has a usable context at click time, so nothing needs to be captured. I keep the h parameter so callers don't have to change, even though the handler stops using it.

Edge cases: if banks is null, subList is never called and bankList still gets null. An empty or one-element list now yields an empty list. Tips shorter than fifteen characters turn entirely into the link. Empty tips produce a zero-length span at 0, which the inclusive flags should allow. Tests should cover these cases: an empty bank list, one bank, and five banks giving the first four; null tips, short tips, and 40-character tips spanning 25 to 40. They should also check that a click launches the FAQ page using the view's context.